The contact-us screen's view model calls the repository under names the repository does not offer: `getLocalDataStore()` to prefill name and email, and `send(...)` to post the form. The view model should use the repository's real API so the screen builds and works again.

ContactUsViewModel prefills nameInputLiveData and emailInputLiveData from `_repository.getLocalDataStore()`. Its send path launches in viewModelScope and calls `_repository.send(ContactUsDataRequest(...))`. ContactUsRepository now exposes `localDataStore()`, which returns a nullable `LocalDataStore?`, and `sendContactUsData(request)`, which returns a DataResult. The view model never moved to these names.

The smallest fix is to rename the two call sites. I won't add adapter methods under the old names. The existing `?.also` already fits the nullable return, so prefill just does nothing when no user is stored. The result handling after the send call probably still matches on the old DataResult cases, Success and Failure. The repository now returns DataResultSuccess and DataResultFailure, so that `when` needs a look too. A test should check two things. First, prefill posts the stored name and email, and does nothing when the store is null. Second, a successful send moves the contact-us data state from Loading to its success state.